On a company's picture page, when the brand has more than six other companies, a "see more" link appears below the six shown. Tapping it does not take the user to the rest of the brand's companies. It should open the brand's own page, which lists all of that brand's companies. Today there is no way to reach the companies beyond the first six.

In CpMainImageLayout, the "see more" view tv_cpmainimage_seemore becomes visible only when company.size() is greater than 6. It is wired to the shared navClickListener, the same handler the other navigation items use, so tapping it does not lead to a list of the remaining companies. What I want is for the tap to start BrandMainActivity with a "BrandID" extra, plus "ComeFrom" set to 0. The CpMainImage model has no way to give a brand ID today, so the interface needs a getBrandID() and the implementation needs to fill it. That value probably comes from the "Column1" field of the Table2 row that also carries CpName, but the parsing still needs checking.

I'll give the link its own click listener rather than adding a branch inside navClickListener, because that handler is shared and its other cases should stay as they are. The test in PaOldCompanyPagesTest sets up one Table2 row with CpName and Column1 = "88", and seven Table3 rows, which goes past the six-slot limit. It opens the page, clicks see-more, and asserts that the next launched intent targets BrandMainActivity with BrandID "88".